The estimate editing workflow still speaks the old vocabulary of the shared invoice-editing pieces it reuses. It tells the details step whether the item "is an invoice" and whether "appointments are enabled", which misdescribes what those switches control, and it hands the estimate screens an "estimate context" that is really the general edit context. Its checks on loaded child renderings also spell out a long rendering type. The estimate flow should use the clearer shared names and simpler checks, with no change in behavior.

Right now the workflow builds EditInvoiceDetailsInput with isInvoice = false and isAppointmentsEnabled = true. It builds the Props for EditEstimateScreen1Workflow and EditEstimateScreen2Workflow with estimateContext = props.editContext. When it inspects the screen 3 and Invoices Plus renderings, it matches DataLoaderWorkflow.Rendering.ChildRendering<Map<PosLayering, Screen<*, *>>> and then returns .rendering. The shared parameter names describe the wrong thing. isInvoice is really about whether the ID field is disabled, and isAppointmentsEnabled is being used to mark the estimate case. The screens' context is simply the edit context.

I am renaming at the call sites and keeping every value as it is. isInvoice = false becomes disableId = false, and isAppointmentsEnabled = true becomes forEstimate = true. The screen props take editContext. I need to check that the constructors of EditInvoiceDetailsInput and the two screen Props have the new parameter names, and that every other caller, probably the invoice side too, is updated the same way. For the `when` branches I am dropping the explicit type arguments and relying on Kotlin inferring them from the subject's declared rendering type. The placeholder branches that render while loading stay the same. A shared data-loader helper is also coming in alongside this, but these branches only need the simpler `is` check, so I am not restructuring them here.

Since behavior should be identical, the tests that matter are the existing ones. The details step should still get the estimate settings, with the ID field not disabled. Screens 1 and 2 should still receive the same edit context and busy flag. Loaded renderings should still pass through unchanged, and the loading placeholders should still appear.